The current trade session is still read through the application's old trade manager accessor, scattered across many classes. That owner is being replaced, so withdraw-entrust and other trade screens need to get the current session from the new trade info configuration.

In TradeStockWithdrawEntrust, two places reach for the current session through WinnerApplication.getInstance().getTradeManager().getCurrentSession(). The cancel request uses it to decide whether to set 112 for margin accounts. The query path uses it to drop the request when no session exists. Session ownership is moving to getTradeInfoConfig() across the app: login, lock, query list, stock detail and others. This class has to follow, or it would read a holder that is no longer updated. I am keeping the edit to a swap of the accessor. I am not refactoring in how the session is fetched, so behaviour stays identical.

One edge case needs care. The cancel path calls isMarginAccount() without a null check. The query path checks for null, but only after building the packet. I am leaving both as they are, but I still need to confirm that getTradeInfoConfig() itself is never null at this point. The query-list class guards against that, and this class does not. A test should log in with a margin session and check that the cancel packet carries 112. It should also check that a general session does not get 112, and that a null session drops the query.